Reading the bundled calendar manifest from assets never closes the asset stream, so it leaks a file handle on every read. Separately, if the stored manifest JSON is corrupt or no longer matches the schema, loading it throws. Instead it should be treated as absent so the app keeps working.

In readManifestFromAssets I open "calendar/manifest.json" through context.assets.open and hand the stream to json.decodeFromStream without ever closing it. Wrapping the decode in inputStream.use closes the stream whether decoding succeeds or throws, and it keeps the function a single expression. The other function decodes the stored manifestJson string with the nullable serializer, so a stored JSON null already becomes null, the same as a missing key. Malformed or schema-mismatched text, though, makes decodeFromString throw, and that exception goes straight to the caller.

kotlinx.serialization's SerializationException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both malformed JSON and schema mismatch. I return null in that case, which matches the existing "no stored manifest" path, so callers probably fall back the same way. I'm not catching Exception broadly, so unrelated failures still surface. A test should cover garbage text, a stored JSON null and valid JSON, and expect null, null and the decoded manifest.